The failure method on the HTTP callback interface is called `onFailure2`, an unclear name that every caller has to copy when it implements the interface. It should be named plainly, like `onSuccess`, so that the callback contract reads naturally across activities, API wrappers and tests.

Right now `HttpManager.HttpCallback` declares `onSuccess(String response)` and `onFailure2(Call call, Exception e)`. Every anonymous callback overrides `onFailure2`, including the two in AmendUserActivity: the customer edit post and the avatar upload. The odd suffix suggests a second variant that does not exist, and it makes the pair read badly. I want to rename the interface method to `onFailure` and keep its signature. That is cleaner than adding a new method with a default that forwards to the old one, because two names for one hook would only spread the confusion.

Because these are `@Override` implementations of an interface method, every implementer has to be renamed in the same change or the build breaks. That covers the activities, the API classes, the fragment, HttpManager itself and the tests. The bodies stay as they are: AmendUserActivity still dismisses the loading dialog and shows its save or upload error toast. Compiling the project and running the existing job tests should confirm that the failure paths are still called.